The library screen's fifth state input is named "favourites only", but it has nothing to do with favourites. The book importer raises it while an import runs and lowers it when the import finishes. That name misleads anyone who reads the content producer, the view model or the UI state. It is also easy to mix up with the real favourites filter, which is a BookFilter value. The flag, the producer's parameter and local variable, and the documentation should all say what it actually means, an import in progress. Nothing the app does should change.

LibraryContentProducer takes five inputs: books, query, filter, settings and a Boolean it calls favouritesOnly. It keeps the Boolean in L$4 and passes it through unchanged as the last argument of LibraryUiState. It never uses the Boolean for filtering. Favourites filtering goes through BookFilter, where ordinal 3 means favourites. The only writer of the flag is BookImporter, which sets it true before looping over the URIs and false afterwards. So the value really means "an import is running", and the current name invites someone to wire it into filtering by mistake.

I'm renaming it to importing everywhere it appears. That covers the producer's invoke parameter, the local in invokeSuspend, and the class doc, which currently says "the favourites flag". In LibraryViewModel the field becomes importing, along with the comments about the source order and the initial state. BookImporter's writes follow. The refreshTrigger/refreshes pair gets the same treatment, becoming messageFlow and messages. It carries the import summary string, not a refresh signal. The field name inside LibraryUiState and every UI reader of it still need a look so they match. The combine source order must stay books, query, filter, settings, importing, because invoke casts each argument by position. The initial state keeps false in that slot.

This is a rename only. Filtering, search, sorting, the recent list capped at 10, and the use of books.size() as the pre-filter total all stay as they are. A test should check that setting importing to true shows up in the emitted LibraryUiState's last field without changing the list contents. It should also check that selecting the favourites BookFilter still filters as before, and that an import emits its summary on the message flow.